Our activities call the base-class helpers under many different names for the same job. Repeated-tap guards are called isDoubleClick, isFastDoubleClick and so on, and screen launches with a bundle are called startActivityWithBundle, launchActivity or launchActivityWithExtras. The settings screen should use the single agreed name for each helper, so the codebase reads consistently and builds against the unified base class.

The settings activity's onViewClicked bails out early through isDoubleClick() so a quick second tap is ignored. Three click cases then open CommonWebviewActivity through startActivityWithBundle, with arguments built by buildArguments: the appeal row, the refund row and the ICP link. Across the project the same base-activity helpers are called under several names. Other screens use isFastDoubleClick, launchActivity and launchActivityWithExtras for the same two purposes. The base class is being settled on isFastClick and openActivityWithBundle, so every caller has to follow or the code stops compiling.

In this file I only swap the call names. The arguments stay exactly as they are: the appeal and refund URLs and titles from AppUtils2 and AppSettings, and the ICP URL read from SpConfigHelper with an empty default and an empty title. The tap guard stays the first statement and still returns immediately. Adding temporary aliases in the base class would also work, but it would keep the confusion alive. Other activities, popups and dialogs get the same renames alongside, and some lifecycle overrides are being renamed too. I still need to check whether this activity overrides any of those lifecycle hooks.

A test should confirm that a rapid second tap is still dropped. It should also confirm that tapping the appeal, refund and ICP items starts CommonWebviewActivity with the same URL and title extras as before.